The generated quiz and upgrade fragments each talk to LifecycleTracker through different names. Some use active, attach and resume with onViewCreated(ViewFinder). Others use current, register and notifyChanged with bindView. The tracker and the view-binding callback should have one consistent set of names, so that every fragment follows the same pattern. That makes the fragments easier to read and keeps them compiling against the same API.

Every fragment's onCreate does the same thing. It saves the tracker's static slot, points it at this fragment's tracker, registers the fragment and calls super.onCreate. Then it restores the previous value. After the view exists, the standard onViewCreated(View, Bundle) hands the fragment to its tracker. The behaviour is the same in each fragment; only the vocabulary differs. SmallQuizFragment2 and ReadingQuizFragment use active, attach and resume. WritingQuizFragment and UpgradeFragment use current, register and notifyChanged. The binding callback is onViewCreated(ViewFinder) in some fragments and bindView in another. The overload named onViewCreated is especially confusing because it sits right beside the Android onViewCreated(View, Bundle).

I'm settling on instance, addListener, notifyListeners and bind, and applying them everywhere. I'm not picking one of the existing sets, because bind ends the overload clash. In this fragment that means renaming the saved slot, the registration call and the notify call, and renaming the ViewFinder override to bind. The save-and-restore order around super.onCreate must stay exactly as it is. LifecycleTracker and the ViewFinder interface probably need the matching renames, and any other implementers still need a look. A test should check that the static slot is restored after onCreate and that bind still runs once the view is created.